When no app can handle an intent (for example, WeChat is not installed), the base activity catches and quietly discards the failure, so callers never learn that nothing opened. Failures should reach the caller, so each screen can decide whether to show a message or fall back, rather than leaving the user tapping with no result.

Right now openActivity and openIntentForResult in BaseActivity wrap startActivity and resultLauncher.launch in try/catch for ActivityNotFoundException and only call printStackTrace. The doc comment says this is meant to ignore the case where no app can open the intent. The result is that a subclass asking to share to a missing app gets no signal at all. The user sees nothing happen, and the caller has nothing to react to. Catching the exception centrally hides it from the only code that knows what a sensible fallback would be.

I'll drop both try/catch blocks, the doc comment, and the now-unused ActivityNotFoundException import, so the exception reaches the caller. Making the helpers return a boolean was an option, but a thrown exception is the standard Android contract and doesn't force every caller to check a result. The catch did have a benefit: with it gone, any caller that opens external intents probably needs its own handling, so I have to look through the subclasses that call these helpers. A test should check that opening an unresolvable intent through either method throws ActivityNotFoundException.